When the date-time picker dialog is opened with a value in its own output format, such as an earlier choice like "2023-05-01 14:30", the dialog fails with a NumberFormatException instead of showing that date and time. Reopening it with the previous selection should restore both the date and the time.

Right now the initializer splits initialValue at the first colon into a date part and a time part, then hands both to parseCalendar whenever both are non-empty. For a value in the dialog's own "yyyy-MM-dd HH:mm" style, the part before the colon is a full date plus the hour, which is not numeric, so parseCalendar throws NumberFormatException. The existing comment already names that failure. The fix is to first try parsing initialValue with a SimpleDateFormat of "yyyy-MM-dd HH:mm" and a ParsePosition, then set the calendar from the result.

I use the ParsePosition overload because it returns null on a mismatch rather than throwing. That lets me fall back to the existing date/time split with a plain null check, and the old numeric path stays unchanged. One edge case: the ParsePosition overload accepts a matching prefix followed by trailing text. If the dialog's output format lives elsewhere, that format string probably needs to match it. A test should cover three cases. A previously emitted value restores both year/month/day and hour/minute. The legacy numeric input still goes through parseCalendar. Empty input still falls back to the current time.